A few spots in the Android UI helpers read poorly. There are placeholder parameter names like arg0, a redundant MenuItem cast, and misleading local names in the wider codebase. We want these cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In AndroidMenu, the clear button's OnClickListener overrides onClick with a parameter named arg0. That is the generic name IDE stubs produce, and v is the usual Android convention for the clicked view. Separately, setAddIconNotification casts the result of menu.findItem(MENU_ADD) to MenuItem. findItem probably already returns MenuItem, so the cast is noise and likely draws a lint warning. Dropping it leaves the null check and the instanceof ActionImage check on getActionView exactly as they are.

This is purely cosmetic. The listener still clears txtSearch, and the notification logic is untouched. It belongs with similar tidy-ups elsewhere: clearer parameter and local names, and removing intermediate variables that are returned at once or used only twice. There is no logic to test. The only thing to confirm is that the project still compiles. If there is existing coverage of the clear button or the add-icon badge, it should still pass.